The main window's widgets carry numbered placeholder names. Examples are valuationLabel1–3, reportCurrencyLabel1–4, zoneToggle1–9, valueField1–24 and totalCurrencyLabel1–2. Nothing in these names tells which rate, currency slot or zone a field stands for. That makes the panels and the UI tests that drive them hard to read, and easy to wire to the wrong widget. The widgets should have names that say what each one holds. What users see on screen should not change.

Right now the valuation summary's populate() fills valuationLabel1, 2 and 3 with oceneni.i, a and m. It writes the project currency into reportCurrencyLabel1 through reportCurrencyLabel4. A reader has to cross-check the layout to learn that the first currency label sits beside the extra cost and the others beside total cost, total value and the other cost. Other panels have the same problem. The zone toggles are numbered 1–9, but their resource keys already name the zones (zR1D1 … zR4D3). The value fields hide persons in zone, presence time and total persons.

I'll rename each field after its meaning rather than adding comments or a lookup table. The names come from what the code already tells me: the rate field being set, the cost a currency label sits next to, the zone in the toggle's text key. Every reference has to move together. That covers the field declarations in DialogWindow, this panel, ProtectionOptionsPanel's two zone arrays and its total currency labels, and WindowOutputTest. Any other panels that use these fields probably need a look too. The currency-label mapping is the risky part. I have to be sure which slot is extra versus other cost, because with identical text a mix-up would not show. The existing tests should pass unchanged apart from the names, for example extraCostCurrencyLabel reading "EUR" and the zone entry going through zoneR1D1Toggle.